The settings screen code is hard to follow because several names say little about what they hold. The method that opens the dialog for picking a server is named after the kind of dialog, not what it is for. Local variables use vague names such as lv and str, and the same CloudConnectInfo object is called connectInfo in one place and cloudConnectInfo in another. The logout path also casts null where no cast is needed. I want these names made clear and consistent, with no change in behaviour, so that later work on this screen is easier and safer.

Right now SettingFragment has a private showChoiceDialog method. It builds an ArrayAdapter filled from GlobalState.getProtocolName, puts it into a ListView in single-choice mode, and shows the list in an AlertDialog. The settings list calls it from case 99 in its click handler. Nothing in the name says that the choice is about which server or host to use. The comment in the item-click listener talks about switching hosts, which confirms the purpose, so I'm renaming it showServerDialog. The method is private, so the case 99 call inside setupList is probably the only caller, but I'll search the class to be sure before relying on that.

The local ListView variables in showServerDialog and in setupList are both called lv. I'll rename them listView. The name is clearer, and since they live in separate methods they don't collide. In the server dialog the variable also goes into setView on the AlertDialog builder, so that reference has to change too. The AlertDialog is stored in the dialog field, and the builder's onCancel callback takes a parameter that is also named dialog. Neither is touched by these renames.

In logout, the object from GlobalState.getProfile is named connectInfo. In the log-sending method the same kind of object is named cloudConnectInfo. Both come from getProfile, so I'll call both of them profile. That matches the getter and the setProfile call in LogoutTask, and it makes the null check read naturally: with no profile there is nothing to sign out on the server, so the code only reloads the items. In the log method, str holds AppConfig.getAppInfo. The method then appends the User and FCM lines when a profile exists, and always appends the separator line. Everything in str is the header that goes in front of the log text before it is passed to LogcatTask. Calling it header says that. The text being built and the order of the appends stay exactly the same.

Inside LogoutTask, GlobalState.setProfile((CloudConnectInfo) null) has an explicit cast. A cast like that is usually there to choose between overloads. I need to check GlobalState before I drop it. If setProfile has only one overload taking a reference type, setProfile(null) compiles to the same call. If there is a second overload with an unrelated reference parameter, dropping the cast would make the call ambiguous and the build would fail, and the cast would have to stay. I'm assuming there is only the one overload, and I'll confirm that with a compile.

I considered doing more cleanup while I'm in here. I could pull the dialog construction into a helper, or replace the magic case numbers such as 99 and 98 with named constants. Those would widen a change that is meant to be a pure rename, and they would make review harder. For now I'm keeping the scope to names and the redundant cast.

No behaviour changes, so the main check is that the project compiles, especially the setProfile(null) call. A useful test would open the settings screen, tap the item that maps to case 99, and confirm that the server dialog appears with one row for each protocol name. Another would trigger logout both with and without a profile and confirm the list reloads. A third would check that the log header still holds the app info, includes the User and FCM lines only when signed in, and always ends with the separator.